The location permission check in MerchantDetailFragment compares ContextCompat.checkSelfPermission results against a bare 0. Its own comment has to explain what "non-zero" means. The check should read plainly as "permission not granted", using the platform's named value, so it is obvious at a glance. Its behaviour must stay exactly the same.

Right now, at connect time, the fragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both return something other than 0, it re-requests them under code 101. Otherwise it calls FusedLocationApi.requestLocationUpdates. The literal 0 works because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that. The comment above talks about "non-zero" results, which makes the magic number stand out. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. That reads better than inlining a fully qualified name, which the ContextCompat calls already do.

The logic has to stay the same. It is still an AND of two "not granted" checks, so the request only fires when neither permission is held. Swapping the constant in does not touch that, and I don't want to alter it here. The same cleanup of magic numbers fits in UtuPromotionsFragment, using ViewPager.SCROLL_STATE_IDLE and Build.VERSION_CODES.JELLY_BEAN. A test should pin down two things. The request with code 101 happens only when both permissions are denied. Location updates start when either permission is granted.